The red-packet "extra" dialog still drives its native ad through the old ad-loading API in the shared settings library: the old loader builder, its setters, the listener base class, the view binder, and the show and load calls. The other red-packet and check-in dialogs are moving to the library's current loader, callback and binder types, and this dialog needs to match so it keeps compiling. Ad behaviour must stay the same. If an ad is already cached it is shown at once in the dialog's ad container. Otherwise one is loaded and shown, and the container is revealed from the listener.

Today `loadAd()` in `CommonRedPacketExtraDialog` builds an `FLAdLoader.Builder` and configures it with `setWidth` (from `DimenUtils.toPixels(R.dimen.rwy)`), `setPosId`, `setCount(3)` and `setScene`. It then branches on `FunAdSdk.getAdFactory().isAdReady(...)`. When an ad is ready, it makes `binding.b` visible, attaches a `NativeAdListener` through `setListener`, and calls `showNative` with a `NativeAdBinder` wrapping a `CommonNativeAdView`. When no ad is ready, it attaches an anonymous `AdLoadCallback` that makes `binding.b` visible from inside a callback, and calls `showAd`. Both listener types extend `AdLoadCallback`.

The sibling dialogs in this package are being moved onto one loader surface. That surface uses `FLAdLoader.LoaderBuilder` with `expressWidth`, `sid`, `adCount` and `tag`, sets the listener with `setCallback`, uses `AdCallback` as the listener base, uses `NativeAdViewBinder` as the view wrapper, and uses `showNativeIfReady` and `loadAndShow` for the two paths. Each dialog spelled the old calls differently: some used `setPlacementId`, `setSid` or `setAdType`, some `NativeAdHolder` or `NativeAdRender`, some `show`/`load`. This file has its own set (`setPosId`, `showNative`, `showAd`). I'll map each old call to the new one the same way the siblings do. I won't add a local helper or wrapper, because every dialog calls the loader inline, and a one-off abstraction here would make this file the odd one out again.

The mapping has to keep the meaning of each path. The ready branch must become `showNativeIfReady`, since it only shows what is cached. The fallback branch must become `loadAndShow`. Mixing these up would compile, but it would skip a needed load or force a useless one. The configured width, the count of 3, the decoded id and tag arguments, and the ready check all stay as they are. So does the timing of revealing `binding.b`: it happens before showing in the ready branch, and from the listener in the load branch. The `activity ?: return` guards stay in both arguments, so the function still returns early if the dialog has lost its activity. `NativeAdListener` and the anonymous listener only change their supertype to `AdCallback`. Their overrides, such as `onAdClose`, stay as they are. I still need to confirm that `AdCallback` keeps the same open method names.

The imports for `AdLoadCallback` and `NativeAdBinder` go away, and `AdCallback` and `NativeAdViewBinder` come in. The remaining dialogs that use the old API probably need the same treatment. A search for the old names across the project will show which ones remain. A useful test mocks the ad factory and checks that a ready ad leads to `showNativeIfReady` with the container visible. It should also check that an unready ad leads to `loadAndShow`, with the container hidden until the callback fires.